Editing misbehaves in two situations. If a selection is made backwards, so the anchor sits after the cursor, typing a key does not cleanly replace the selected text. If the field is built disabled, it has no input connection, and typing corrupts the text instead of inserting at the cursor. Keys should replace the selection, whichever way it was made, and a field built disabled should keep and edit its text normally.

The text before and after the cursor comes from `inputConnection`, which is created at construction and is null for a view built disabled. `inputConnection?.getTextBeforeCursor(...).toString()` then turns null into the literal string "null", which feeds every edit. `selectedInput` calls `substring(selectionStart, selectionEnd)`, which needs start ≤ end and so breaks on a backwards selection. `captureInputState` copies the raw start and end, so the state built from it is unordered as well. The helper that extracts the text around the cursor also looks off. When `endIndex == 0` it returns only `fullInput[0]` rather than the text before the cursor. The both-found branch starts at `startIndex`, while the `endIndex == -1` branch uses `startIndex + 1`, so the delimiter is probably included by mistake.

I'll keep the connection as the main source. When it is null, or returns null text, I'll fall back to slicing `fullInput` around the ordered selection. I'll order start and end with min and max in `selectedInput` and in `captureInputState`. The tests should cover three cases. Typing "." right after "1.5" with the cursor at 3 leaves "1.5+2". `setSelection(3, 1)` and then "9" gives "19+2" with the cursor at 2. A field built with `enabled="false"` turns "12" into "125".